The download progress handler in MoreStickerFragment switches on bare numbers (3000, 3001, 3002) for download success, start and failure. Nothing ties these numbers to whatever posts them, so a reader cannot tell what each means, and they could drift out of sync. Each case should be identifiable by its meaning.

In MoreStickerFragment the handler matches msg.what against 3001 to show the "正在下载..." HUD, 3002 to switch it to "下载失败..." and dismiss after 500 ms, and 3000 to show "下载成功..." with its own delayed follow-up. These codes are probably produced by the download logic in the business layer, but here they appear only as literals. The same literals recur in MorePoseChooseFragment, MaterialActivity, PoseFragment, HomePageActivity and elsewhere, along with 1, 0 and 90909 for other results. I want one shared set of named codes in Business and every handler switching on those names.

Switch cases need compile-time constants, so the names have to be static final ints holding the current values. That way the handler's behaviour stays the same and only the import and the case labels change. The senders that still post raw numbers need a look too, so that they send the same constants. A test should confirm each constant still equals its old value. It should also confirm that start, fail and success still drive the HUD the way they do now.